The app converts dp to pixels through several helpers. SetPositionActivity alone imports two of them: a DensityUtils2 from com.umeng.pro for one path and DensityUtil from the public utils for the marker jump offset. Other screens such as the balance screen use DisplayUtil. All of these should go through the one DensityUtils2 in the base library, so screens size things the same way and the old helpers and the umeng dependency can be dropped.

In SetPositionActivity the marker jump animation takes the marker's screen point and subtracts DensityUtil.dp2px(getApplicationContext(), 50). This lifts the target 50dp, so with the interpolator's 0.5 peak the marker rises about 25dp and lands where it began. The same file also imports DensityUtils2 from com.umeng.pro. So one activity mixes two helpers, and one of them lives in a third-party package. I'm pointing the import at com.galtenex.baselibrary.tools.DensityUtils2, dropping the DensityUtil import, and using DensityUtils2.dp2px at the jump offset. BalenceAty's DisplayUtil.dp2px margin calls move the same way.

The risk is a small difference in rounding or in what the method returns. The base library helper probably takes a Context and a float and returns an int, since the call with 50 and with 20.0F has to compile. Its rounding should still be checked against the old helpers so the 25dp jump height and the 20dp margins stay the same. Any other calls to the umeng DensityUtils2 elsewhere in this file need to compile against the new class too. A test should check that dp2px(context, 50) gives the same pixels as before at a few densities.